When the request's files are turned into the multipart body, the code that picks each file's content source (downloaded URL bytes, a file at a full path, a File object, or an input stream) is a chain of branches that each repeat the file name and suffix logic. The order in which these sources win is hard to read and hard to keep in line with file validation. I want one clear precedence, with the upload name worked out once, and no change in which content gets sent.

Right now, for each AospFile, the loop fetches the URL's bytes by GET or POST when a URL is set, and may take the file name or suffix from that response or from the URL path. Otherwise it falls through a chain: a file at getFileFullPath if it exists, then getFile if it exists, and finally getInputStream. Each of the four addBinaryBody calls builds withSuffix(fileName, suffix) itself. The precedence lives only in the order of those else-if branches. It should match what validateFile accepts, but I still need to look at validateFile to confirm that.

I'll hoist resMap out of the URL block so the download and the name fix-up stay where they are. I'll compute the upload name once. Then I resolve a single source File: the full path if it is non-blank and exists, else getFile. A short comment will tie that order to validateFile. The final branch then has just three cases: response bytes, an existing source file, or the input stream. I could have kept the else-if chain and only pulled out the name, but then the File precedence would stay spread across two conditions. Resolving it into one variable states the order once.

Edge cases: source is now resolved even on the URL path, so exists() may be called on a full path that goes unused. That check is harmless. If HttpUtilsCommon.get or post ever returns null, the old code failed at resMap.get, while the new code would fall through to the file or stream. It's worth checking whether those helpers can return null. Tests should pin the order. A URL wins even when a full-path file exists. An existing full path beats getFile. A non-existent full path falls back to getFile. With neither present, the input stream is used. In every case the part is named withSuffix(fileName, suffix).